The licence screen's content object and the copy button helper accept their click callbacks as a bare, generic no-argument function. That type says nothing about the callback being a fire-and-forget action with no result. Callers should be able to see this from the signatures. Both licence variants, activation and this-device, must behave exactly as they do now.

Right now LicenseContent stores `action` as a raw Function0, and both constructors take it that way. That covers variant 1, which is "this device" and carries a LicenseState, and variant 0, which is "activation" and carries an extra MutableState. UiHelpers.TitledBlock also takes `onCopy` as a Function0 and passes it to ContentLambda4 with kind 11. A generic Function0 tells the reader nothing about what the callback returns. The result is probably ignored anyway, so the signature gives no help at the call site. I'm switching the field and both constructor parameters to the unit-returning action type. I'm also switching TitledBlock's `onCopy`, so the copy callback matches the same convention. Keeping Function0 and documenting the contract in comments would leave it unchecked, so I'm not taking that route.

Other code has to follow this. Every place that builds either LicenseContent variant needs to pass the new type. ContentLambda4's constructor, and wherever it invokes `onCopy`, need a look so they accept and call it correctly. Anything that reads `LicenseContent.action` still needs checking as well. The variant bytes and the state fields stay as they are. A test should build both variants and TitledBlock, then confirm that triggering the action or copy runs the supplied callback exactly once.